The vacation-conversion action still reads the vacation's person through the old person accessor, which is being retired across the data objects. The action must resolve the person through the current accessor, so it keeps compiling and still starts the right workflow for that person.

Right now the action reads the person twice from the Urlaub. First, when getWorkflowType(false) returns a type, it calls urlaub.getPerson().getWorkflow(workflowType). Second, it puts urlaub.getPerson() into the parameter map under key 1, next to key 0 for the login person and key 3 for the vacation itself. Key 2 stays unset on purpose. Because the old accessor is going away, both reads have to move to getPerson_2 together. If only one of them moves, the workflow could be looked up for one person while the verifier receives another.

This is a mechanical rename that runs through the whole client. DialogAbwesenheitHinzufuegen builds the same 0/1/3 map and needs the same treatment. Any remaining getPerson callers probably still need a look. I am not changing how a missing person is handled: when a workflow type is set, a null person still fails at getWorkflow, as it does today. A test should check that the workflow comes from the vacation's person, that key 1 holds that same person, and that key 2 stays absent.